This class reads poorly and leans on backport shims. Its default-method calls go through helper classes instead of the standard Java interface, and Optional comes from a backport package. The protobuf builder, logger and list builder are used through short opaque names and one-letter methods, so the span-merging and punctuation-adjustment logic is hard to review or change. I want the class to use the standard Java library, Guava, Flogger and plain protobuf-builder vocabulary. Behaviour must stay exactly the same: the same merged spans, offsets, text, log message and composition results.

Right now `andThen` and `compose` switch on `mode`, and every branch delegates to `Function$_CC.$default$andThen(this, function)` or its `compose` counterpart. Optional comes from `j$.util`. The class already implements `java.util.function.Function` directly, so `Function.super.andThen(function)` and `Function.super.compose(function)` are legal and do the same job. I keep the switch and its branches as they are. Every branch returns the same call anyway, so nothing changes for any `mode` value.

The span-merging branch is the hardest to read. It builds `AnnotatedSpan`, `SpanOffsets` and `TextSegment` through a builder type called `aciy`. It gets the builder with `D()`, checks `b.S()`, calls `t()` when the check fails, reads the message with `b` and finishes with `q()`. These are the usual builder steps: get a new builder for the type, check that the instance is mutable, copy it before a write if not, read the instance, and build. I rename them as `ProtoBuilder`, `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. The sibling dispatcher classes use the same names, so they stay consistent. The `segmentBuilder.aO(...)` call that takes the sliced transcription has no obvious meaning yet. I leave it alone and look at it separately rather than guess at a rename.

The other branch logs through `aade`/`aadb` with `d()`, `l(...)` and `u(...)`, and collects offsets with `zxf` through `i(...)` and `g()`, giving a `zxk`. From the call shape these are Flogger's `GoogleLogger`, probably `atWarning()`, then `withInjectedLogSite(...)` with the same class path, method name, line 123 and file name, then `log(...)` with the unchanged message. The list side matches `ImmutableList.builder()`, `add` and `build()`. The `zxk.d` read into `listState` stays as it is, since I can't yet tell what it stands for. I considered a thin wrapper that keeps the old short names for call sites. That would keep the opaque vocabulary alive, so I use the library types directly.

Other code has to agree with this. `AmItemUtils.logger` and `EntryWrapper.logger` must be declared as `GoogleLogger`, and that needs a look. `ProtoBuilder` must offer the methods I call on it. The Guava and Flogger dependencies must be on the classpath. Several sibling classes need the same treatment. `Collection$_EL.stream(list)` becomes `list.stream()`, `Preconditions2` becomes Guava's `Preconditions`, and a `zpt` interface becomes Guava's `Function`. I do those in the same sweep so the imports stay consistent.

The numbers have to stay exactly as they are. Only the offsets shift by `resourceId`, so a merged range of [3,15) with an offset of 100 still gives offsets [103,115). The text still uses `substring(mergedStart, mergedEnd).trim()` on the original range. That substring still throws unless 0 ≤ start ≤ end ≤ text length, and the trimmed text can be shorter than the range. The other span's label stays primary and the input span's label stays secondary. The bitfield values 1, 4, 0x10 and 8 on the span, and 1 and 2 on the offsets, stay untouched. The `getClass()` null checks stay where they are, so a null still fails before anything is stored.

A test should merge two labeled spans and check both labels, the shifted offsets, the trimmed text and the bitfield presence. A second case should run the punctuation adjustment with no option set and check that the input comes back unchanged and that the warning is logged once. A third should check that `andThen` and `compose` give the same results as applying the functions by hand, for each `mode`.